When an enemy whose heading (attribute 6) falls in the 135–225 sector picks a direction to run, it only checks walls and other sprites. It does not check whether the move would bring it close to the player. The other three sectors do check this, so enemies in this one sector can run straight into or onto the player while enemies facing any other way steer clear. All four sectors should follow the same rule: a run direction that ends up near the player counts as blocked. Behaviour should not depend on which way the enemy happened to be facing.

The run-direction logic picks `whichRunState` at random from 1 to 3. For the 135–225 sector, state 1 tries -y, state 2 tries +x and state 3 tries +y. Each state steps `runDistance` from 0 up to 24 in increments of `game.runStep`. At each step it sets `foundObstacle` and breaks when the probe hits something. If every option is blocked, the enemy ends up facing direction 3. The existing comment says this sector tests walls and sprites but not `isNearPlayer`, while the other three sectors test all three. That inconsistency is the bug.

The probes for this sector have two parts. One is a pair of `isBlocked` calls on the attack-box edges. A vertical move uses `attackBoxX1`/`attackBoxX2` at the shifted y, and a horizontal move uses `attackBoxY1`/`attackBoxY2` at the shifted x. The other is one `collidesWithAnySprite` call over the strip between those edges. Nothing here looks at the player. An enemy in this sector can therefore choose a path that carries it into the player's space, and it won't treat that as an obstacle the way it would in any other sector.

The fix is to add a fourth OR'd condition to each of the three probe tests in this sector: `isNearPlayer(x, y, unit)` evaluated at the position the unit would occupy after the move. `isNearPlayer` takes a single point plus the unit index, not an edge pair. So for the vertical moves I pass the unit's own x, `attributes[unit][2]`, with y shifted by `-runDistance` or `+runDistance`. For the horizontal move I pass x shifted by `+runDistance` with the unmodified `attributes[unit][3]`. I'm assuming the other sectors call it the same way, with the unit's origin shifted only along the axis of motion. I'll compare against them while editing so the four sectors truly match. Adding the check inside the existing `if` keeps the existing `debugLog`, `foundObstacle = true` and `break` path. I could write a separate player check after the loop, but that would diverge from the other sectors and would lose the per-step early exit.

One edge case is `runDistance` of 0. Because the loop starts at zero, an enemy that is already near the player sees every direction in this sector as blocked at the first step. It then falls through to facing direction 3. That is presumably what already happens in the other sectors, so it's consistent rather than new. I should confirm the fall-through really is the same there. Another point is that `isNearPlayer` is only evaluated when the wall and sprite checks pass, because of short-circuiting. That doesn't change the outcome, only the cost.

Nothing outside this block needs to change. The only other edit is the stale comment above the sector, which should now say that this sector, like the others, tests walls, sprites and `isNearPlayer`. I'm leaving the debug log strings and the 24-pixel limit alone.

A test should place an enemy with attribute 6 in the 135–225 range and put the player within the 24-pixel reach along -y, then +x, then +y, with no walls or sprites in the way. For each `whichRunState`, that direction should be reported as blocked. A second case should put the player out of range so the enemy still runs freely. A third should have the enemy already near the player at `runDistance` 0 and check that it ends up facing direction 3. Repeating the first case for a heading in another sector confirms that the behaviour now matches across sectors.